Several cancellation handlers in the archive subject sheet, and in similar spots elsewhere, name the caught exception `error`. That name shadows the error state these screens keep, so readers can't tell at a glance which one is meant. Compiler shadowing warnings may also appear. The handlers should use a name that says what was caught, consistently across the app, with no change in behaviour.

The sheet has three try blocks: loading `profileSubjects`, saving, and binding a subject. Each catches `CancellationException` as `error`, rethrows it, and then handles any other `Exception` as `failure` through `handleProtectedError`. The sheet probably also keeps an error message state nearby. In the secondary-person save helper the state is literally `error.value`, right next to a catch parameter with the same name. Nothing misbehaves today, because the state is only written in the other catch branch. But the overlap is misleading, and the next edit could easily assign to the wrong thing. Renaming the state would touch every place it is read in the UI. Renaming the catch parameter stays local. It can't become `_`, because the handler has to rethrow it.

I'll rename the parameter to something that names the cancellation, in all three places here. I'll do the same in the other handlers, including the chart loader, whose `Unauthorized` catch also needs a distinct name. Behaviour is unchanged: cancellation still propagates and never reaches `handleProtectedError`. A test that cancels the scope mid-load should still see no error message and no dismiss.